The paid top-up test only flips a switch that makes the payment step report "paid". The server never learns that the order was paid, so the test does not really check that a successful payment credits the balance. Tests should run a payment from the order string the app actually builds, so the server receives the payment notice and credits the account end to end.

Today Backend.topUp creates a cart order and then posts its order_id to Payment/notify.html directly. The activity test, by contrast, sets PayTask.answerPaidForTests, which probably lets PayTask return success without any server involvement. So the "支付成功" tip and the "150.00" balance are not proven to come from the app's own order. I will replace that flag with a pluggable PayTask.service. In the test I will point it at a new Backend.pay, which receives the order string PayTask is handed. The test resets it to null in its finally block.

Backend.pay splits the string on "&", takes each key up to the first "=" and URL-decodes each value. It then posts order_id as a form field to the decoded notify_url. I will not reuse post() here, since it probably builds its own backend path and parses the reply, while the target here must be exactly the URL the app wrote. A plain OkHttpClient call is enough. The method returns "9000" on a successful response and "4000" on a failed response or an IOException, which are presumably the status codes PayTask's caller already checks. It assumes a well-formed string: a pair without "=" or a missing notify_url would throw. The test should pin both the tip and the credited balance.